On the taxi home screen, tapping the calendar button does nothing, so riders cannot book a ride for a later day and time. It should open a calendar that lists the days and times the taxi classes offer. The choice, or "now", should go back to home.

Right now onCalendarClick in the taxi home extensions is an empty body whose comment says the calendar arrives with its own job. I'm filling that in with a new TaxiCalendarViewModel and a screen for it. The view model takes a SavedStateHandle, an AppConfigFetcher for strings and a NavigationController. Since TaxiBindings creates every view model through a keys map and a provider map, the new class needs an entry in both. Otherwise the factory probably can't build it when the route opens. I'm following the CancelTaxiBookingViewModel entry and pulling sc.profileRepository as AppConfigFetcher and sc.timeSource as NavigationController, because those are the casts the neighbouring bindings use.

The view model reads "argumentPlaceholder" from the SavedStateHandle and throws if it's missing, so the home side has to navigate through TaxiCalendarViewModel.route. Home passes scheduledData only when the taxi classes are loaded and returns early otherwise. Two cases need care: date index 0 means "now" and yields a ScheduleSelection with null date and time, and an index past the end of the list gives null too. A test should check that the factory resolves TaxiCalendarViewModel and that the choice is mapped correctly from the selected indices.